The settings screen only shows the session details and the logout button. Someone who wants to rebrand the app, change the support contacts or move the ad banner cannot do it from the app: the settings view model already holds all of this configuration, but no screen exposes it. The screen should let the user edit the appearance, contact and ad settings, save them, restore the defaults, and export or import the whole configuration as JSON. All of it must work with touch and with a TV remote.

Today SettingsScreen renders its section titles, the session summary, a logout button and, when statusMessage is non-null, a status line. SettingsViewModel already exposes everything a form needs. It has per-field updaters such as updateAppName, updateSupportEmail, updateAdsEnabled and updateAdCorner, plus save, resetToDefaults, exportJson, importJson, updateImportExportJson, and ui state that carries the field values, isLoaded and importExportJson. The only code that calls these is the existing test, which drives the view model directly. So nothing is missing in the logic. The screen is simply not wired to it, and I want the form built on those existing entry points rather than any new state.

I'll place the form below the logout button and above the status message, so feedback such as "Configuracoes salvas neste aparelho." still appears at the bottom. It gets three sections: appearance (app name, support label, accent colour hex), contact (email, website, WhatsApp), and ads (three booleans, the corner, the AdMob app id and the banner unit id). The text fields all have the same shape, so a small private SettingsField wrapper around PlixTextField keeps each one to a single line of code. The form edits only the view model's copy, and nothing is stored until the user presses save. I'll say that in a comment so nobody adds a save-on-change later.

For the booleans, a bare Switch next to a Text would give two separate things: the label would not be tappable, and on a TV the remote would land on a tiny switch with no context. I'll make the whole row toggleable with Role.Switch and pass null to the Switch's onCheckedChange. That gives one focus target that reads as a labelled switch to accessibility, and a test can find it by its text. For the corner I'll use one FilterChip per AdCorner entry, so the choices stay visible and D-pad friendly. Four Portuguese labels such as "Superior esquerdo" won't fit on a narrow phone, so the chip row scrolls horizontally.

The save button is enabled only when isLoaded is true. Otherwise a quick tap before the stored configuration arrives could overwrite it with blank or default values. Reset and export need no such guard. Import needs a JSON field that can span many lines, but PlixTextField always forces singleLine = true. I'll add a singleLine parameter to it that defaults to true, so every existing caller keeps its current behaviour and only the JSON field turns it off.

The test should now go through the UI instead of calling the view model. The form sits below the session cards, so each control has to be scrolled into view first. The test should replace the app name, toggle "Reservar espaco do banner", pick "Superior esquerdo" and save. It should then wait for the saved message and check that the "Anuncio" slot sits at the top-left of the root. After that it should export and read the field's editable text to confirm that appName and the TOP_START corner appear. Next it should restore the defaults and see "Plix" come back. Finally it should type the exported text, import it, see "Minha TV" again, and log out to reach "Entrar no Minha TV". That pins the whole round trip down through the controls a user actually touches.

Finding each control by hasText and hasClickAction only works if the label and the click target are one node. The toggleable rows provide that. For the text fields, I still need to confirm that the label lands in the node that has the click action.